The dialog and popup setup code across the activities wraps every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now, add noise, and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In CreditInvestigationActivity, the approval dialog inflates house_style_dialog. It casts typeView.findViewById(R.id.broker_gather) to RecyclerView and R.id.title to TextView. Then it sets the title text to "请选择是否通过" and gives the list a vertical LinearLayoutManager. The casts are left over from before findViewById became generic, probably on the compile SDK level. Now the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in the other activities and in the TitleBar fields of CommonBaseActivity, so I'm cleaning them all up together.

I only drop a cast where the result goes straight into a typed variable, field or array slot. In those spots inference picks the type. Casts on other calls stay, like WelcomeActivity's (LinearLayout) on getLayoutInflater().inflate, since inflate isn't generic. A ClassCastException for a mismatched view still happens at runtime. It just happens at the same spot as before. No new test is needed; the existing build and the dialog still opening with its title set are enough.